The shared JSON helper exposes its parse and serialize operations under one unclear method name, `a`, told apart only by overload. Every call site, including the push-comment bean that parses author, operator, quote and origin, reads `JSONUtils.a(...)`, which gives no hint whether a string is being parsed into a bean or a bean is being turned into a string. I want callers to use descriptive names, `fromJson` for parsing and `toJson` for serializing, with no change in behavior. This makes the many parsing paths easier to read and review.

In this push-comment bean, the JSON parsing step and `convert()` both turn the stored `authorJson`, `operatorJson`, `quoteJson` and `originJson` strings into `AuchorBean`, `QuoteBean` and `CommenOriginBean` by calling `JSONUtils.a(Class, String)`, and only when the string is non-empty. Between the operator and quote steps, a non-empty `operator.uid` replaces `sendUserId`. The same name `a` with one argument also serializes a bean elsewhere, for example where a feed writes its author back out. That overload is the problem: a reader has to look at the arguments to know the direction of the call. The fix is to give the two operations distinct names.

I'll rename instead of adding well-named wrappers next to `a`. Wrappers would leave two names for each operation and let the old call sites stay as they are. So every caller of the class-plus-string form becomes `fromJson`, and the single-object form becomes `toJson`. That covers this bean, the follower, following, date-play and lianmai push beans, the feed base class, the rank, star, follow and club-info parsing, and the secret-sync message. Comments that mention `JSONUtils.a` need updating too, such as the one in the follow list. I still need to search the whole project for any remaining callers before removing the old name, along with the helper's own declarations.

Behavior must not move. Some callers rely on a null result: the follow list drops nulls, and the rank data returns whatever comes back. Others wrap the call in try/catch and keep going when input is malformed. So the renamed methods must keep the same null and exception behavior. A test should parse a comment push containing author, operator, quote and origin. It should check that each bean is filled and that `sendUserId` takes the operator's uid. With empty strings, it should check that the fields stay null. Running `convert()` again should give the same result.